In the wallet screen's promotion-code branch, the page config for the promotion-code page is held in a variable named `huafuPage`, which says nothing about what it is. Related navigation code has the same trouble with names like `couponPage`, `pageN`, `childFir`, `cita` and `paramK`. These should carry descriptive names so readers can follow the navigation code without guessing. Behaviour must stay exactly the same.

When `MeWalletFragment` handles `CMD_ME_PROMOTION`, it builds a `PageConfig` for `VIEW_ME_INPUT_CODE` around a new `PromotionCodeFragment`. It sets this fragment as host so the promotion-code page can report back through `onValue`, sets the title to `PromotionCodeFragment.TITLE`, and shows the page. The local variable is called `huafuPage`. That name is unclear and does not match the page it configures, so I'll rename it to `promotionPage`. That fits the action constant and the target fragment, and follows the `couponPage` naming in the branch above.

This is a local rename only. The constructor arguments, the `setHost(this)` call, the title and the `showFragment` call all stay the same. The same cleanup goes into `MeFragment` (`recommendPage`, `notesPage`), `FragmentBackCoinRecode` (`item`, `detailPage`, `id`, `refreshView`) and `SettingFragment` (`webFragment`). No new test is needed. A compile, plus a quick manual check that the promotion page still opens and reports back, is enough.